Every time a user opens e-OSAGO, the app shows the boarding screen again, even after they have already been through it. Once the boarding has been seen, the next open should take them straight to the Sravni.ru OSAGO policy widget, and it should stay that way across app restarts.

Today EosagoInteractor takes no dependencies. openEosago always starts FreeEOsagoBoardingActivity by class name, so it has no way to know the boarding was already seen. Now it needs two collaborators. One is a BoardingInteractor that keeps a persisted "shown" flag in PersistentStorage. The other is a WebLinkOpener that opens the Sravni.ru OSAGO page once that flag is set. In the Koin home module I register BoardingInteractor as a single built from get(), and I change EosagoInteractor's single to get(), get() so both are injected. WebLinkOpener and PersistentStorage probably already have bindings in another module, but I still need to confirm that, or resolution will fail at runtime.

Keeping the flag in persistent storage rather than in memory is what carries it across restarts. The boarding activity has to call markBoardingShown when it closes; that part lives elsewhere. A Robolectric test should page through the boarding, close it, and then check that the next openEosago starts an intent carrying the widget URL.